The OTP login verification observer still calls the old names on the activity, the startup router and the OTP screen model: getLoginData(), navigate and clearOtpInput. Those collaborators have been renamed across the project, so this class no longer lines up with them and probably won't build. Bring it in line with the current names without changing its behaviour.

Right now the observer reads the OAuth, profile and email through activity.getLoginData(). On a 2200 result it calls new StartupRouter().navigate(activity). On every 5500 result it calls getOtpScreenModel().clearOtpInput(). The related OTP code has moved to a different vocabulary. OtpResponseObserver now uses setTimeoutMillis, getTimeoutMillis, markOtpSent, otpAttempts and getOtpDialog().getBinding(), so the activity and its models were probably renamed together. I'll switch to getPayload(), routeFromSplash and clearInput. I'll also update the comment that names the router method so it matches. I'm not putting in compatibility aliases on the activity or router, because other callers already use the new names and keeping both would leave two names for the same thing.

Behaviour has to stay exactly as it is. Only code 2200 stores the OAuth and profile, and it stores them before routing. The 5500 branch still derives expiresSecond, falling back to 86400 when it is not positive. The input clear still runs on every 5500 result, even after finish(). I still need to confirm that getPayload() returns the same object getLoginData() did, with the same getOauth, getProfile and getEmail accessors. I also need to check that routeFromSplash has the same contract as navigate when it is called from the OTP screen and not from a splash. A test should check that a 2200 success stores the OAuth and profile from the payload and routes once, and that a 5500 result clears the OTP input.